RemoveUiOperationsCommand takes its second constructor argument as a bare Object named "second", and its Javadoc only says it is passed on to AsyncCommand. Callers cannot tell what to pass. The constructor should state that it takes the handler the command's end is delivered on, with null meaning the main thread.

Right now the constructor accepts Context and an untyped Object called "second" and hands both straight to super. The name and the Javadoc say nothing about what the value is. Any object compiles, and a wrong one would only show up at runtime inside AsyncCommand. The value is the Handler that AsyncCommand uses to deliver the end of the command. Null means the main thread.

I'll change the parameter to android.os.Handler, add the import, and rewrite the @param to describe the handler and the null case. Forwarding stays a plain super(context, handler). I'm assuming AsyncCommand has a constructor that accepts a Handler, or that an Object parameter there still takes it. I still need to check that. Callers passing something other than a Handler or null will stop compiling, so I have to review each construction site. A test should confirm that passing null delivers the end on the main thread.